In the image template file customizer args builder, each setter is known by one name in Kotlin source (destination, name, sha256Checksum, sourceUri, type) but by a different, unclear name on the JVM through its @JvmName annotation. Callers from Kotlin, callers from Java, stack traces and reflection therefore all see different names for the same setter. The wanted outcome is that every setter has a single name everywhere, the one already given in its @JvmName, such as ctmbgwkyqgdcvcvk or vefpdjxfgwqaqqay. What each setter does stays the same. The auto-run args builder should be brought into line the same way.

Today the builder holds five fields: destination, name, sha256Checksum, sourceUri and type. Each has two suspend setters. One takes an Output<String> and stores it directly. The other takes a plain string, wraps it with of(), and stores the result. For destination, name, sha256Checksum and sourceUri the plain argument is a nullable String?, so passing null stores null. For type it is a non-null String, so type can be replaced but never cleared back to null. The Kotlin names are shared across each pair of overloads. Only the @JvmName annotations tell them apart, and each annotation carries its own distinct identifier.

The mismatch is the problem. A Kotlin caller writes destination(...), while anything working at the JVM level sees ctmbgwkyqgdcvcvk or barfokhsjnwqdack. Nothing in the source connects the two. I want the Kotlin name of each function to be exactly its @JvmName value, so one identifier describes one setter everywhere. The other fix the code suggests is to drop the @JvmName annotations and keep the readable names. That would still compile, since the Output<String> and String? overloads of one property then fall back on JVM signatures that differ by parameter type, but I would rather keep the stable JVM names that any existing binary callers link against. Renaming the Kotlin side keeps those JVM signatures unchanged.

The function bodies stay as they are: the of() mapping, the nullable let on the four String? setters, and the non-null let on the type setter. The change is source-breaking for Kotlin code that calls destination(...), type(...) and the rest, so every call site across the project still needs a look. The auto-run args builder gets the same treatment, with its two state setters taking the names twvkfhwlnfkucbhd and hyjxsolrnlexeqyj. Other generated builders probably need checking for the same pattern.

A test should call each renamed setter and confirm it writes the intended field: ctmbgwkyqgdcvcvk and barfokhsjnwqdack both write destination, and so on. It should check that passing null to a String? setter stores null, and that the type setter still rejects null at compile time. It should also confirm that when both setters for one field are called, the later call wins.